The beauty panel in the live-streaming screen cannot drive the camera push's beauty settings. Our pusher wrapper has the right method, but the panel does not accept it as its beauty backend. Moving the panel's smoothing, whitening and ruddiness controls should change the live push.

PusherBeautyKit wraps a TXLivePusher and forwards setBeautyFilter(style, beautyLevel, whitenessLevel, ruddinessLevel) straight to it. It is a plain class, though, so the beauty panel from the liteav beauty module, which probably works against its IBeautyKit interface, has no way to take it. The fix is to have PusherBeautyKit implement IBeautyKit and mark setBeautyFilter with @Override. That lets the compiler check that the signature matches the interface. I prefer this over an adapter class or a second wrapper, because the class already exists for exactly this job.

IBeautyKit may declare other methods as well, such as filters or other beauty effects. If it does, each one needs a forwarding implementation here, and I still need to check the interface to see what it declares. The place where the beauty panel is set up also needs a look, so that it is given this kit. A test should confirm that a call through the IBeautyKit reference reaches the pusher's setBeautyFilter with the same four arguments.